The auth-by-track listeners and consumers call the Kotlin runtime helpers through unclear one-letter names such as Intrinsics.f and Intrinsics.m. This makes the null and uninitialized-property checks hard to read and maintain. These calls should use the helpers' descriptive names so the checks say what they do, with no change in behaviour.

In AuthByTrackRetryListener.onClick, the activity is checked with Intrinsics.f(authByTrackActivity, "this$0"). When viewModel or trackId is null, the code calls Intrinsics.m with the property name and then throw null. The names f and m give no hint that one is a not-null parameter check and the other throws for an uninitialized lateinit property. I'm switching these to checkNotNullParameter and throwUninitializedPropertyAccessException. Control flow stays the same: viewModel is still checked before trackId, and authorizeByTrackId still runs only when both are set.

The same one-letter calls appear in the sibling consumers and listeners, for example TrackStartConsumer, AuthByTrackErrorConsumer, AuthByTrackSuccessConsumer and the cancel and finish listeners. The single-letter e in the error consumer becomes checkNotNullExpressionValue. Other places, such as BankLaunchObserver, also use short names for lifecycle types, so I'll rename those to match. The imports of each touched file need a look, to confirm that Intrinsics resolves to the class that has these method names. A test should show that a missing viewModel throws before trackId is read, and that with both set authorizeByTrackId gets the trackId.